On the debug chat splash screen, if no token is stored, each tap on the login button opens the sign-in screen. If the user taps it twice (backing out once) and then signs in, more than one chat screen can open. Signing in should lead to exactly one chat screen, however many times the login button was tapped.

When no token is stored, `ChatSplashActivity` sends each tap on `login_btn` to the sign-in screen. It probably also subscribes to login changes on every tap, so that when `AppRouter.getLoginService().notifyLoginInfoChanged()` fires, each stale subscription starts its own `ChatActivity`. That needs checking in the splash code. The fix should make the splash react to a login change once. It can either keep a single subscription for the life of the activity or drop the earlier one before adding another. Disabling the button after the first tap would be wrong: the user backs out of sign-in and must be able to tap again. Whatever holds the subscription also has to be released when the splash goes away, so it does not outlive the screen.

The test should copy the real flow. It builds the splash with no token and taps the login button twice. Then it saves a token issued by the test backend through `LoginInfoManager` and calls `notifyLoginInfoChanged()`. It idles the main looper so any posted work runs. Finally it drains every started activity and counts only those whose component is `ChatActivity`, because the sign-in screen's own intents are in that queue too. The count must be exactly 1. That catches both a duplicate launch and no launch at all.